The free-pay action in the category screen starts the QR scanner with a bare literal `1` as the scan type. Nobody can tell from this call site what mode that means, and it could drift from what the scanner actually expects. The call should state its intent (scanning payment requisites) in a readable way.

In `CategoryFragment`, the free-pay click fires `Metric.onFreePayCallClick()`. It then navigates through `CategoryFragmentDirections.toQrCodeScanV2(1)` and sets `paySystem` from `actions.paySystem`. The `1` is a magic number. It is probably the scan type that `QrReadFragmentV2` switches on. I want this call to name that mode instead of hard-coding the value, so that a renumbering inside the scanner cannot silently break it.

I'll reference a named constant on `QrReadFragmentV2`, `SCAN_TYPE_PAYMENT_REQUISITES`, and import that class here. I still need to check that the constant's value really is `1`, so behaviour stays identical. I should also look for other callers of `toQrCodeScanV2` that pass raw numbers and could use the same constant. The `paySystem` argument is left as it is. There is no new logic, so no test is needed beyond confirming that the free-pay tap still opens the scanner in payment-requisites mode.